The common-parameter interceptor calls single-letter `a` methods on the URL and header builders. These names are unclear and do not say whether a value is appended or replaced. The interceptor should use the builders' own descriptive methods so it reads plainly and matches the clearer naming now used in the surrounding network setup.

Today the interceptor takes the original request's URL builder and adds five query parameters, "app", "cv", "cvc", "plt" and "pltv", taken from `parameters`. It then rebuilds the headers with "accept", plus "content-type" only when `originalRequest.body` is non-null. Every one of these goes through a method named `a`, and nothing in that name shows its semantics. I am switching to `addQueryParameter` on the URL builder and `add` on the headers builder. Both say outright that they append, which is what the interceptor means to do.

I am choosing the add variants over `setQueryParameter` or `set`, because replacing existing values would be a separate behaviour decision. Whether callers ever pre-set "accept" or any of these query keys still needs a look. The body-less case has to keep sending no content-type. Other call sites, such as the billing wiring that now uses `baseUrl`, `clientVersion` and similar names, move to descriptive names alongside this. A test should check that all five query parameters appear with the right values, that accept is always present, and that content-type appears only on requests with a body.